The buyer list activity still looks up many views by raw integer resource IDs. These include the load-car and receipt detail lists, the item titles, the product name, number and quantity fields, the empty-state text, the store name, and the OK and cancel buttons in every dialog. Those numbers are only valid for one particular build of the resource table. Any change to the resources can shift them, so lookups silently return the wrong view or null and the screen crashes. Every lookup should refer to its view by its symbolic resource name, so the screen keeps working when resources are added or reordered.

Right now the activity mixes two styles. Most lookups already go through the generated R class, such as R.id.receipt_list, R.id.dialog_title_text and R.id.receipt_price_text. A scattered set still passes bare integers like 2131231298, 2131231209 and 2131230825 to findViewById. Those integers are whatever aapt assigned at one point in time. They are not stable: adding one id to any layout in the project can renumber everything after it. When that happens the lookup either returns null, which later shows up as a NullPointerException on setText or setOnClickListener, or returns a different view of the wrong type, which shows up as a ClassCastException. Either way it is a latent crash that no compiler check catches.

The fix is to replace each literal with the matching R.id constant. I need to map every number to its name from the current resource table. 2131231298 is recycler_view and 2131231103 is item_head. 2131231239, 2131231240 and 2131231364 are product_name, product_num and shipments_right. 2131231215 is orerall, 2131231242 is productname and 2131230960 is emptyzaiju. 2131231209 and 2131230825 are ok_button and cancel_button, and 2131231388 is sname. Some of these names are unclear or misspelled, such as orerall and emptyzaiju. I keep them exactly as the layouts declare them. Renaming ids in XML would widen the change and risk breaking other screens that share those layouts. The goal here is only to reference what already exists.

I could instead leave the literals and add a comment, or look views up by name through getIdentifier at runtime. The code already uses R.id almost everywhere, so matching that is the natural choice. getIdentifier is slower and also hides missing ids until runtime. With R.id constants, a stale reference becomes a compile error.

A few spots need care. The same number is reused across different inflated views: recycler_view serves as loadCarList in the activity, as detailList in a receipt item, and as orderList in the order-info dialogs. That is fine only if each of those layouts actually declares an id named recycler_view, and I should confirm it in each layout. The dialog ok_button and cancel_button lookups repeat across several confirmation dialogs and both order-info dialogs, so I change all of them consistently. In one holder, orerall is used as shipQuantityText, and in another holder it is used as goodsNoText. I keep that mapping as it is, rather than guessing at intent, because the numbers are what the code resolves today.

This activity is not the only place with hardcoded IDs. Sibling activities pass literals to setContentView, inflate, DividerItemDecoration and setColorSchemeResources, and three menu icon arrays hold raw drawable numbers. Those should get the same treatment with R.layout, R.drawable and R.color names, so the whole module stops depending on a frozen resource table.

For verification, the main check is that the project compiles, which proves every named id exists. A useful instrumented or Robolectric test would open the activity and its dialogs and assert that loadCarList, the ok and cancel buttons, and the holder text views are non-null and of the expected class. It would also click confirm and cancel to make sure the listeners are attached to the right buttons. Adding a dummy resource and rebuilding should leave the behaviour unchanged, which is the property this work is meant to secure.